The information screen decrypts the downloaded information file with its own inline key and vector strings. Other places that read encrypted files keep their own copies. They can drift apart, so the screen and the startup check may disagree about the same file. All readers of a file should use one shared definition.

Right now InformationActivity reads sankei_news_and.jdt from the files directory and calls DecryptUtility.decrypt with a literal key string and the literal "00000000" vector. Utility decrypts information data with a different inline literal, and the policy screen has yet another copy. Nothing ties these together, so a change to the server-side key would need several edits, and missing one would fail quietly through the caught exceptions. I am moving the key and vector into Define, next to the other app-wide constants. InformationActivity and Utility will both use DECRYPT_KEY_INFORMATION. The policy screen will use its own DECRYPT_KEY_POLICY, because that file probably uses a different key. I am not spreading one key across both file types.

The vector string stays eight ASCII characters. DecryptUtility takes it as those characters, not as zero bytes. A test should pin that down. Encrypting with eight zero bytes and decrypting with INITIALIZATION_VECTOR should damage only the first block. Tests should also check a round trip through DecryptUtility and a wrong-key result. They should also confirm that checkInformationExist reads a file encrypted with the shared information key.